The screens still keep their lazily created members in home-grown lazy wrappers: the help screen's view model uses `lazy.LazyValue`, and the main activity's members use `n4.h_2`. These should move to Kotlin's standard `kotlin.Lazy`, built with `LazyKt.lazy`, so that lazy initialization works the same way everywhere.

In HelpFragment the viewModel field has type lazy.LazyValue and is built directly from a providers.LazyInitializer with mode 4. MainActivity does the same thing with n4.h_2 for three fields: consentManagerLazy, helperLazy and pagerAdapterLazy. Two separate wrapper classes do the same job, and both duplicate what the Kotlin runtime already offers. I declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer. The factory picks the standard implementation, so callers depend only on the Lazy interface and never on a concrete class. That is why I don't construct a runtime class by hand.

This only works if LazyInitializer is accepted by LazyKt.lazy, meaning it implements Kotlin's function-of-nothing type. I still need to confirm that. Every place that reads viewModel may call a method on the old wrapper, so each one needs a look and should call the standard value accessor instead. Once nothing references the old wrappers, they can probably be removed.

A test should check two things: the view model is created on first access, and repeated accesses return the same instance.